On the sign-in screen, pressing back does nothing. The auth back handler swallows every press and acts only when a sub screen is open. Back from the sign-in screen should leave the app as users expect, and back from a sub screen should still return to sign-in.

Right now AuthFragment registers an always-enabled OnBackPressedCallback. Its handler navigates to signInFragment only when isSubFragment is true, and otherwise does nothing. Because the callback is enabled, it consumes the event, so on the sign-in screen back is a no-op. The simplest fix keeps the callback and adds an else branch that finishes the activity. I could instead disable the callback when not in a sub fragment, but isSubFragment is toggled in several places, and keeping the enabled flag in sync is more fragile.

The callback is also registered with the fragment as owner, and network collectors run in the fragment's lifecycleScope. Across view recreation that can stack callbacks and collectors that touch a stale binding. So I'm moving the registration to viewLifecycleOwner, along with the collectors here and in SignIn, SignUp, VerifyCode and RecoveryPassword. The test should reach signInFragment, press back and assert the activity is finishing.